Across several composable bodies (the space queue content, the space screen, game actions, chip styles and others), every layout node turns its modifier into a materialized modifier by calling an unclear helper, `t46.d`. Nobody reading these call sites can tell what they do without going and finding that helper, and the same opaque call is copied into every node setup. The call sites should instead name the standard Compose modifier-materialization step directly, so the node-construction code reads clearly and stays consistent across files. The composition behaviour must not change.

Each layout node in these composables follows the same sequence. It reads the composite key hash and the current composition-local map, then turns the incoming modifier into the one attached to the node, and then starts the reusable node and creates it when inserting. The middle step is `t46.d(composer, modifier)`. In `SpaceQueueContent` this happens for the outer node, the center-start box, the content column, the status row and the button row. The same step repeats in `ChipStyles`, `SpaceScreenContent`, `GameActionsContent` and probably more files.

The problem is readability, not behaviour. The helper's name says nothing, and in this spot of node setup it plays the role that Compose's `ComposedModifierKt.materializeModifier(composer, modifier)` plays: it resolves composed modifier elements against the composer before the node is created. I'm fairly confident they match. The argument order is the same, the result type is the same, and it sits in the same position in the node-emission sequence. Before swapping, I still need to confirm that `t46.d` only delegates or has matching semantics and adds no extra side effect. If it did, the replacement would not be a pure rename.

I'll call `ComposedModifierKt.materializeModifier` directly at each site and add the `androidx.compose.ui.ComposedModifierKt` import to every touched file. I considered two alternatives. Renaming `t46.d` keeps an indirection that means nothing to the reader. A new local wrapper just adds one more name to learn. The library call is what Compose developers already recognise, so it reads best in the emission code.

Scope matters. Every call site has to move together, or the files end up mixing the two spellings. That covers both the `$composer` parameter form in `SpaceQueueContent` and the `composer` form elsewhere. Some sites pass `emptyModifier` for the status and button rows, and that needs no special handling, since materializing an empty modifier is fine. Once nothing references `t46.d`, I should check whether `t46` has other members still in use before deciding whether it can go. That cleanup is separate and should be checked on its own. The order of calls around each site has to stay the same: key hash, locals, materialize, then `startReusableNode`. The group bookkeeping and the `p(true)` close pattern noted in the comments should not shift.

For verification, a test should compose these screens and check that the node tree and applied modifiers match what they were before. A good case is a composed modifier, such as one created with `Modifier.composed`, passed through one of these nodes. It should still be resolved, reading composition locals correctly rather than surfacing as an unresolved element. Recomposition should keep reusing nodes without re-creating them. A screenshot or semantics-tree comparison of the space queue and game actions screens would show whether anything visible changed.